When a signed-in user opens the live forum list in the side drawer and then logs out, the drawer can misbehave. It may crash or leave a stale forum list under a hidden header. After logout, the live forum row should hide and the open forum list should close cleanly. The drawer must stay usable for a logged-out user.

In SideAdapter, when the live forum row binds for a user with no forum access, it hides liveForumLayout. If isOpenLiveForum is true, it clears the flag and calls notifyItemRemoved(ViewType.LIVE_FORUM_LIST) right there. That notification fires while the RecyclerView is still binding the row. RecyclerView does not allow structural change notifications during layout or binding, so this probably throws or is dropped. The expanded list can stay attached even though its header is gone. I'll move the removal out of the bind pass by posting it on itemView so it runs after binding finishes. The posted Runnable calls the adapter's existing isCloseLiveFourm (the odd spelling is the current name), which I expect clears the open state and removes the list item. It needs a check that it does both, since I'm no longer setting isOpenLiveForum inline. Posting is simpler than adding a separate layout-complete hook. One thing to check: before the post runs, isOpenLiveForum stays true briefly, so a second bind in the same frame could post twice. isCloseLiveFourm should probably tolerate that.

For the test, I'll log in and open the drawer. I'll wait for live_forum_count to become visible, then tap side_live_forum to expand the list. Next I'll call QstyleUtils.appLogOut and force a rebind with notifyItemChanged(0). After draining frames, side_live_forum_layout should be GONE and forum_list should no longer be found in the side menu.